With "save repeat option" turned on, a file can carry a remembered A-B repeat range. If I long-press previous or next to move from that file to the one beside it, without ever opening the repeat panel, the first file's range should be dropped and the second file should play normally. Today this path is not protected, so the old range could follow me into the next file.

Saved A-B ranges are stored per path (DbUtil.saveRepeatArray on the PlayInfoDbHelper database) and, with PlayerSettings.setRepeatOptionSave on, are probably loaded when a file starts playing. The repeat panel is what usually owns that state. If the panel is never opened, the range for a probably lives only in the player's own fields, and the long-press switch to b may not clear it. If so, b could inherit a window from 1000 to 2500 ms that belongs to a. That is the case that worries me: the panel never opened, then a jump through long press. Whatever the production cleanup needs still wants a look at how the switch path resets repeat state.

Rather than write a new test, I extend longPressOnPreviousAndNextPlaysTheAdjacentFile, since it already drives the exact long-press route between a.mp4 and b.mp4. Before launching, I turn the save option on and store a single IntPair(1000, 2500) range for a's path. The test's existing checks then have to hold with that range in place, so b must still come up and play as the adjacent file without a's range steering it. I leave the repeat panel untouched on purpose, because opening it would hide the case.